The video component keeps a provider field named analyticsTrackerProvider. Some call sites cast what it returns to AnalyticsTracker and others cast it to AnalyticsLogger, so the field name suggests a different type than some callers use. The field should carry a name that matches the logger it supplies, and every consumer should use that name: session factories, view-model providers, the module provider factory and the component itself. Behaviour must stay exactly the same. Only the naming should become consistent, so the wiring is easier to read and maintain.

Right now VideoComponent declares analyticsTrackerProvider and creates it with Formatter.createProvider(self, 1). Many places read it. In ActionDispatcher, the PreviewSession and RepairSession branches cast it to AnalyticsTracker. ViewModelSwitchingProvider does the same for several view models. ProviderFactory, and VideoComponent's own SessionHolder construction, cast the same provider to AnalyticsLogger. So one provider feeds both types, and the name only fits one of them. ProviderFactory already names its locals analyticsLogger, analyticsLogger2 and so on. That suggests the logger is the underlying object, and I plan to rename the field to analyticsLoggerProvider.

This is a pure rename. The provider index stays 1, and every cast stays as it is. I am not touching the AnalyticsTracker casts or changing any types. Whether AnalyticsLogger implements AnalyticsTracker, or how the instance behind index 1 is built, is a separate question I'd need to check before changing any casts. Keeping the change mechanical means no binding can shift. Because the field is public, every reference in the project has to be updated together, or compilation breaks. That covers the ActionDispatcher cases 5 and 6, the view-model cases, the MediaUriResolver arguments and the other ProviderFactory reads. Other files also change and still need a search for any leftover analyticsTrackerProvider use.

The main risk is a missed reference. The compiler will catch that, since the old name won't exist. For tests, existing tests that build PreviewSession, RepairSession and the view models through the component should still get the same logger instance as before. A quick check could also confirm that repeated analyticsLoggerProvider.get() calls return the same instance as before the rename.